The getHome(Hashtable environment) lookup in LasReportBeanUtil uses the component-environment name, and that name only resolves inside a component that declares the EJB reference. Callers who pass an explicit JNDI environment, such as remote or standalone clients, need the bean found by its global name instead.

Right now getHome(Hashtable environment) hands LasReportHome.COMP_NAME to lookupHome. That is the component environment reference, a java:comp/env style name. A java:comp/env name is scoped to the calling component. When a caller builds its own InitialContext environment, usually because it sits outside that component or on another server, the name probably does not resolve. The overload that takes an environment is the one meant for that case, so it should look the bean up by LasReportHome.JNDI_NAME, the global name. Another way would be to keep COMP_NAME and require every client to declare a reference, but clients with a custom environment usually cannot do that.

I make the same swap in the sibling BeanUtil classes for LasQuery, LasEventHandling, LasItemRegistration, LasItemDetail, LasItemMetaData and RuleInstantiationWS. I also update the class Javadoc to name both lookups. I still need to check that JNDI_NAME exists on each Home interface and matches the deployed binding. A test should confirm that the environment overload asks for JNDI_NAME.